The Me tab and the settings and cache screens have nothing behind them in the view model. The Me tab never shows the Bilibili account, the liked, recent, playlist, hidden and offline counts, or the cache size. The sign-in and sign-out buttons do nothing, and a failed sign-in gives no feedback. The video mode, gesture, download quality, gapless and ReplayGain settings are never saved. The cache manager cannot list, remove or clear cached tracks. Wire these up so the screens show real numbers and the settings persist. Player-side pieces that aren't ready can stay as placeholders for now.

The view model's screens-D region is empty. The Me screen, the settings screen and the cache manager all expect state and actions from it, and none exist yet. The stores they need already hang off `app`: `liked`, `recent`, `localPlaylists`, `notInterested`, `trackCache`, `playerPrefs` and `biliApi`. What's missing is the glue that reads those stores into `_me` and `_cacheManager`, plus the setters that write preferences back.

The core is `refreshMeStats`. It launches on `viewModelScope` and builds the Bilibili session. It reads `trackCache.list()` once and uses that list for both `offlineCount` and the `cacheSizeLabel`, which comes from `formatBytes` over the summed `sizeBytes`. It also takes the sizes of the liked, recent, playlist and not-interested lists, and copies everything into `_me` with `update`. The session step makes a network call, so I wrap it in `withContext(Dispatchers.IO)`.

The session itself comes from `biliApi`. If `isLoggedInCookie()` is false, I return a bare `AuthSession(MusicSourceType.BILIBILI)`. Otherwise I fetch the nav endpoint with the merged cookie and read `uname` and `face` from its `data` object, turning blanks into null. The fetch sits in `runCatching`, so a network or parse failure still gives a logged-in session, just without a name or avatar. That seems right, because the cookie is the real source of truth for being logged in.

Login and logout only make sense for Bilibili, so the other source types return early. `signIn()` gives back an error string or null. On an error I push it to `_toast`, and either way I call `refreshMeStats` so the UI shows the new state. Logout clears the cookie and refreshes the same way.

The preference setters each launch a coroutine and call the matching `playerPrefs` method. The UI already observes `PlayerSettings`, so there's no local state to update. `setAudioQuality` can write `setQuality` now. Playback speed and video brightness need player hooks that don't exist yet, so they stay empty with a TODO. `openImportPlaylistSheet` just flips `_importPlaylist` to visible until the import work lands.

For the cache manager, I sort the tracks with `CachedAtDescending` and set `_cacheManager` to the tracks plus their summed bytes. Then I call `refreshMeStats`, so the Me tab's offline count stays consistent after a removal. Remove and clear-offline mutate `trackCache` and then refresh. There's no stream cache handle here yet, so clearing the stream cache only refreshes. `clearStreamCache` calls clear-stream and then clear-offline, and `clearCache` delegates to it. Those launches run concurrently, so they may refresh more than once, which is harmless. Later I'll check that `CachedAtDescending`, `formatBytes` and the `_me`/`_cacheManager`/`_importPlaylist` flows are declared in a shared place the screens can use. The new cache screen imports `formatBytes` from the ui package, so that one probably is.

For tests, I'd check that `refreshMeStats` reports a logged-out session when there's no cookie. With a cookie but a failing nav call, it should report logged in with null name and face. The counts should match the store sizes, and the size label should match the summed bytes. A sign-in error should land in the toast. Removing a cached track should shrink both the cache manager list and the offline count. Each setter should persist its value through `playerPrefs`.